The claim receive screen breaks when a claim row has a product code that has no matching product master record. Appending the option name to the product name fails on such rows. Those claims should still load and display, with the product name left unchanged.

In both claim-loading paths of ClaimReceiveManager, I loop over each claim row. When column 14 (the product code) is not empty, I call mstdao.getProductMstList with it, then append mstlist.get(3) in parentheses to the name in column 15. If the master lookup returns an empty list, get(3) throws, probably an IndexOutOfBoundsException. That aborts the whole loop, so one unmatched code keeps every claim from showing.

The smallest fix is to guard the append with a check that mstlist is non-empty. When it is empty, the row keeps its plain product name. I apply the identical guard in both places because the two blocks are duplicates. A non-empty list with fewer than four elements would still fail. I assume the DAO returns either nothing or a full row, but that needs a look. A test should cover a claim whose code has no master record: it should load with its name unchanged while other rows still get the option suffix.